The rule classes are inconsistent with each other. The same concepts go by different type names (Piece, Actor, app.city.Unit), and the hook methods differ from class to class (undo, resolve, getCode, getType, typeId, execute). Because of this, StackPopOp no longer lines up with the shared Rule contract and its sibling rules. I want it brought in line so that the rules are uniform and the project builds.

StackPopOp today takes a Piece in unwindStack and in apply. It holds the mount as app.city.Unit, and it overrides undo and getCode. The sibling rules now settle on a shared vocabulary. Rule's hooks are apply, revert and getTypeId. The mount type held in the mov field is app.city.Movement. What used to be Actor is app.model3.Unit, and the piece type is unit.Unit. StackPopOp has to follow that, or its @Override annotations stop matching anything and the movement field has the wrong type. So I rename undo to revert and getCode to getTypeId, keeping the 406 return value. I retype both mount locals to app.city.Movement and change the owner and slot parameters to unit.Unit.

I write unit.Unit fully qualified instead of adding an import. The file already uses a bare Unit for owner.own.actor, so an import would clash with it. The behaviour stays exactly the same: the level is lowered but clamped at zero, changed is set, and team is cleared when mounted. The semantics of getPieceById still need a look to confirm it returns unit.Unit. A test should check that unwindStack still clamps the level at zero and that getTypeId returns 406.